QsEmptyView, our empty/error/loading placeholder, reads its custom attributes by bare positions: 1 for the empty text and 0 for the icon. If the styleable declaration is ever reordered or extended, the view quietly picks up the wrong attribute. The same fragility shows up where the ERROR state compares the network type to a literal 0, and where the initial state is a literal 0 rather than the EMPTY state it means. Please make these lookups and checks refer to what they mean, so the code survives resource changes and reads clearly. Visible behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.qushare_empty. It then reads the text with a.getString(1) and the icon with a.getResourceId(0, R.mipmap.ic_empty_data). The comment above it records which index is which. That is only correct while the attributes in the styleable keep their current order. The generated R.styleable class already has an index constant for each attribute, qushare_empty_empty_text and qushare_empty_empty_icon. Using those instead of the numbers keeps the lookup correct if the declaration changes, and the comment that explained the indices can be dropped. The fallback to ic_empty_data stays.

The ERROR branch has the same problem. It checks NetworkUtil.getNetworkType(getContext()) == 0 to choose between the "连接失败，检查网络并重试~~~" text and the other message. I'll compare against NetworkUtil.NETWORK_NONE. That constant probably exists in NetworkUtil with the value 0, but I still need to confirm both the name and the value; if they don't match, the message shown would change. The NetCallBack Kotlin class does the same `== 0` comparison to decide on NET_ERROR_CODE, so I'll change it the same way and keep the two callers consistent. RecyclerViewBannerBase also reads its TypedArray by numbers like 10, 8, 0, 5, 7 and 6. It should move to the RecyclerViewBannerBase_* index constants in the same pass. Its dp2px can also return directly instead of going through a temporary variable.

There are two smaller cleanups. defaltState starts as literal 0, and the comment says that means EMPTY. Initialising it to EMPTY says that directly. The casts on the findViewById results are no longer needed because of the generic return type, so I'll remove them. This assumes the project compiles against an SDK where findViewById is generic, which should be checked. I'm leaving the defaltState spelling alone so this stays a behaviour-neutral cleanup.

For tests, I'll inflate QsEmptyView from XML that sets both a custom text and a custom icon, and assert that each lands on the right view. Inflating without an icon should give ic_empty_data. Showing ERROR with the network mocked as none should give the connection-failure text. For the banner, one test should set every attribute to a distinctive value and check that each field receives it.